The ticket details view interface has two required callbacks, `showBriroFen` and `hideBriroFen`, whose names are unclear and do not say what they control. They should be renamed to say that they show or hide fare selection, so that implementers and readers understand the contract.

The `TicketDetailsView` interface requires `showBriroFen` and `hideBriroFen`, which have no default bodies. `SeatReservationViewHolder` calls them depending on `isCurrentTocWithCurrentTocLegs`, and its comment already explains that the branch hides or shows fare selection. The method names are the odd part. I rename them to `showFareSelection` and `hideFareSelection` and leave the signatures and the `JourneyDescriptionData` parameter unchanged. Keeping the same signatures means no implementation changes its behaviour. I prefer this to adding defaults or comments, because the comment already describes the behaviour and only the names hide it.

Every implementer has to change, because the methods have no defaults and the code will not compile otherwise. That covers `TicketDetailsActivity` (empty bodies), the `ReviewYourOrderFragment` view, which delegates to the presenter, and the fake view in the adapter test. The KDoc that lists the required methods also needs updating. Any other callers probably still need a search. The test fake only needs to override the new names. A test of the view holder could check which method fires for each branch.